The FM station list goes wrong once the device has been asked to add or delete a frequency. The list is requested again, but the new reply is appended to the entries already shown, so stations appear twice and later pages are asked for at the wrong offset, or not at all. Renaming a station also leaves its old saved name behind, and this screen ignores the special-close broadcast. The list should always show exactly the device's stations plus any entries this screen keeps for itself, paged correctly. Renames should replace the stored name, and the screen should respond to the special-close broadcast.

Today every station parsed from a getDirNodeList reply is appended to adapterList. Paging compares adapterList.size() with the reply's total and, while it is smaller, asks for the next 20 starting at adapterList.size(). After an add or delete reply the code asks for the list again from offset 0, but nothing is cleared first. The fresh first page is appended to the old entries. The size is then already near or above total, so paging stops early or starts at the wrong offset, and the user sees duplicates. adapterList also probably holds entries that did not come from the device, since it is set up in the intent handling next to FmUtils.getAllName. If so, the size would not match the remote count even on a first load.

The fix is to track the device entries separately. I keep a remoteList that receives the same FmInfo objects as adapterList, and I base both the stop test and the next offset on remoteList.size(). On an add or delete reply I remove the remoteList entries from adapterList, clear remoteList and notify the adapter before asking again from 0. Any entries that belong to this screen stay where they are. I could rebuild adapterList from scratch instead, but that would drop whatever the initial setup put there. removeAll works here because both lists hold the same instances, even if FmInfo has no equals of its own. remoteList must also be cleared wherever adapterList is recreated for a new intent, so a stale count does not carry over.

Two smaller fixes go with this. When a station is saved under a new name, the old name from adapterList.get(position) has to be deleted with FmUtils.delName before saveName runs. Otherwise the old mapping stays in storage and probably shows up again on the next load. I also register Constant.SPECIAL_CLOSE_RECEIVER in the filter. The receiver still needs a check that it handles that action the way the other close actions are handled. In the add/delete branch, adapter would be used without the null check the paging branch has, so I should confirm it always exists by then.

A test should fake a total of 45 and check that requests go out at offsets 0, 20 and 40 and then stop. It should then send an addFreq reply and check that the list holds each station once and that a new request starts at 0. Renaming should leave only the new name stored.